The catalog fragment no longer matches the modules it depends on. Its injected factory, insert span provider, navigator, view-holder factory, carousel listener, sale-type constant and error-logger call all point at older types and signatures. The banner observer that opens the nested sales flow also reaches through the fragment for a navigator under a name the fragment does not offer. The fragment should be wired to the current dependencies, with the classic-layout decision, scroll logging and navigation behaving as before. Its helper members should stay reachable by sibling classes without being widened to public API.

Right now CatalogFragment injects a CatalogFactory, an InsertSpanProvider and a UserPreferences. It builds its CatalogProductsAdapter with a CatalogInsertFactory that takes a CategoryCarouselParamsListener(this). It decides useDefaultLayout by comparing saleParameter.saleType with SaleType.CLASSIC.type. In the scroll listener, a missing recyclerView context is reported through ErrorLogger.log(message, Timber.Forest). FenbeLorObserver calls receiver.fenbeLorNavigator.navigate(...), and no member of that name is declared among the fragment's injected fields. These references are probably out of step with what the surrounding modules now provide, so the fragment needs to follow the current types rather than keep the old ones alive.

I plan a type-for-type swap. The factory becomes ContentViewFactory and the span provider becomes MarketingInsertSpanProvider. The adapter's view-holder factory becomes CatalogProductsAdapterViewHolderFactory, fed with the same catalogParameter, sharedPreferences, childFragmentManager and secondaryViewModelLazy.value, with ComposeBindingLauncher(this) in the last slot. The classic check reads saleParameter.template against SaleLayoutType.CLASSIC.type. The logger call becomes ErrorLogger.instance.log with just the message. I still need to confirm that each replacement has the constructor shape and semantics I assume, and above all that SaleLayoutType.CLASSIC.type compares like-for-like with template. A mismatch there would silently flip useDefaultLayout for classic catalogue pages instead of failing to compile.

For navigation, the injected field keeps the name userPreferences but its type becomes LinkNavigator, and FenbeLorObserver calls receiver.userPreferences.navigate(...). Renaming the field to match its new type would read better. But the observer and maybe other listeners in the banner package reach into the fragment by that name, so keeping it limits the ripple to the one observer call. I'll leave the rename for a separate cleanup. The call still passes requireActivity(), childFragmentManager and R.id.nested_sales_flow, so only the receiver of the call changes.

On visibility, catalogLayoutManager is a public var and submitProducts is a public fun. Both appear to be used by helper classes in the same module, such as the state observers. I'll make submitProducts internal. I'll make catalogLayoutManager an internal field annotated with @JvmField, so callers get direct field access without generated accessors. I should check that nothing outside the module reads these members, because that would break once they are narrowed.

Some behaviour must survive the swap. When context is null, the listener only logs and is not handed to g0, so a later scroll can try again. The sale id is still written under both key spellings. submitProducts still removes scrollListener, submits the list, possibly null, and reattaches the listener only for a non-null list. The adapter still gets the default dispatcher's executor. None of these paths should change beyond the logger call.

Tests should pin several things. useDefaultLayout is false exactly when the template is CataloguePage and the sale layout is classic, and true in every other case. FenbeLorObserver forwards to the injected LinkNavigator with the nested sales flow id. A null recyclerView context produces the "context of recyclerView is null" log line and no send. A null list submitted through submitProducts leaves the scroll listener detached, and a non-null list reattaches it. A compile check of the banner package also confirms that every receiver.userPreferences reference lines up with the new type.